The action bar code is hard to read because of confusing names. In the container, a parameter named IActionBar shadows the interface type. Forwarding-method parameters look like member fields (mLeftFirstBtn). The boolean is called isRemove in one place, flag in another and isShowClose in a third. There are misspellings such as mGomeView and flSplass. Names should be clear and consistent across the action bars, with no change in behaviour.

In WebActionBarContainer, addChildView takes a parameter literally named IActionBar. Inside the method it reads as if getActionBar were called on the type. showButtons and showCenterButtons are thin forwarders to mIActionBar. In showButtons the parameters use the m prefix, which in this code marks fields, and the trailing boolean is named isRemove. MiniAppEntryPageActionBar calls the same argument isShowClose, and MiniAppSecondaryPageActionBar just calls it flag. The name isRemove probably suggests the opposite of what implementers take it to mean. I'll rename the addChildView parameter to actionBar. The showButtons parameters become leftFirst, leftSecond, rightFirst and rightSecond, and the boolean becomes showClose in both forwarders. The secondary page implementation gets the same names. I'm only renaming, not changing what the flag does. Inverting or redefining it would be a behaviour change that callers would have to audit.

Other files get the same kind of cleanup. In the entry page bar, three and four become thirdButton and fourthButton, and mGomeView becomes mGoHomeView, with getGoHomeView still returning that field. In DialogWithEnsure, flSplass becomes flSpace and split_params becomes spaceParams. Every rename is local to a parameter, a private field or a local variable, so the public method signatures and the forwarding order stay the same. There is no new logic to test. A quick forwarding test could pin down that the container passes all five arguments through to mIActionBar unchanged and in order, and that it does nothing when no bar has been added.